The annotation screen's tap and dialog state uses nullable holders for canvas size, selected annotation and text-dialog position. That forces null checks everywhere and mixes different "nothing here" meanings. Use non-null states with clear defaults so the editor's wiring stays simple and consistent.

Right now annotationTapHandler takes MutableState<Size?> for the canvas and MutableState<Int?> for the selection. It writes whatever findAnnotationAtTap returns straight into the selection, null included, so a tap on empty space clears any earlier pick. The screen already creates canvasSize as mutableStateOf(Size.Zero), which is never null. The image-mapping helper also returns null for a zero-sized canvas on its own, so the nullable Size adds nothing. I am switching to non-null types: Size for the canvas, and Int for the selection with -1 meaning none. The same goes for the text dialog position in textDialogTapHandler, which becomes a non-null Offset.

The overwrite behaviour must stay. A miss stores -1 directly rather than keeping the old index, and I am updating the comment to say so. findAnnotationAtTap probably needs to accept a non-null Size and return -1 instead of null, so I still need to check it. Every reader of selectedAnnotationIndex has to treat -1 as no selection. That includes highlighting, edit-label and delete, and any check like `!= null` or a range check. A test should pin that a tap on an annotation selects its index, and that a tap on empty space resets the selection to -1 even when something was selected before.